Several Robolectric test classes each carry their own copy of the same two pieces of setup. One puts the phone on home Wi-Fi and broadcasts the connectivity change. The other runs the main looper in real time until a condition holds. Because the copies live in each class, any tweak to the timeout or to how the network is faked has to be made in every file. Tests also cannot easily put the phone on another network type or take it off the network. I want one shared way for tests to drive the phone's network and wait for background work, with each test class staying short.

Today each test class, including RecorderJobsTest, does the same thing in its setup method. It sets a CONNECTED Wi-Fi NetworkInfo on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast so NetworkMonitor starts the DLNA stack, and then idles the main looper. Each class also has a private static await(BooleanSupplier). It loops until the condition holds and fails with "timed out" after 15000 ms. On every pass it idles the main looper for 20 ms and sleeps 20 ms, because cloud calls and timers run on other threads. RecorderJobsTest, DeviceJobsTest, RendererJobsTest and NetworkCheckJobsTest all carry copies of this that have to be kept in step by hand.

I will put both pieces in one small final helper class in the main test package, with static methods that tests import statically. The alternatives would be a shared base test class or a JUnit rule. A base class forces an inheritance relationship, and the activity tests sit in another package with their own setup, so that fits poorly. A rule would be more machinery than two plain functions need.

The network helper takes a connection type rather than always Wi-Fi. That lets later tests switch to mobile data, and it treats a negative type as "no network" by setting a null active NetworkInfo. The broadcast and the looper idle stay the same, so NetworkMonitor sees the change just as it did before. The shared await keeps the same 20 ms poll-and-idle loop but allows 20000 ms, a little more headroom for slower stub round trips. NetworkCheckJobsTest also sets a SIM operator name. That call must still happen before the network broadcast, so it stays in that test's setup ahead of the helper call.

In each test class, the copied setup becomes a single call and the private await goes away. The now-unused imports have to be dropped: NetworkInfo, ShadowNetworkInfo, Duration, BooleanSupplier, and Intent, Looper or shadowOf wherever nothing else uses them. The existing tests then serve as the check: they should pass unchanged once they use the shared helpers.